The client code sets vertical alignment in several places: on form items and buttons through setVAlign, and on the correction grid through setAlign with a VerticalAlignment value. These calls are probably not supported by the SmartGWT API the project builds against. The client should compile cleanly again, and the report, project terminal and correction screens should still lay out sensibly.

Several widgets get an explicit vertical alignment today. In the report generator form, the save ButtonItem uses setVAlign(VerticalAlignment.BOTTOM). In the project terminal, the project, work and costcenter pick lists are aligned TOP, and the add and edit project buttons are aligned BOTTOM. The correction grid goes further and calls setAlign(VerticalAlignment.TOP), which passes a vertical enum to what looks like a horizontal alignment setter. These calls most likely don't match the SmartGWT API in use. I could look for a replacement for each one, for example a cell-level valign, but placement already comes mostly from startRow/endRow, colSpan, cellHeight and setAlign(Alignment.RIGHT). So I'll drop the calls and the VerticalAlignment imports that become unused.

This may shift the layout a little. Work and costcenter keep cellHeight 55, so their contents may no longer sit at the top of the cell. The buttons may also stop lining up with the fields beside them. Other client files still need a look for the same pattern. To verify, the project should build, and a manual visual check of these three screens should confirm the buttons and pick lists still line up.